When a parent pulls to refresh the child's homework list, the list's data is emptied, but the adapter is never told. The ListView and adapter then disagree on the row count until new data arrives, which can crash or show stale rows. The refresh should leave the two consistent, then show the reloaded first page.

In ChildHomeWorkFragment's pull-to-refresh handler, when the network is connected, the code calls listWork.clear(), resets pageNo to 1 and reloads the first page. It never calls notifyDataSetChanged() at that point. While the request is in flight, the adapter's backing list is empty but the ListView still holds its old count. Android treats that mismatch as an illegal state, so it can probably throw on the next layout or touch. The fix is to notify homeAdapter right after the clear. I guard it with a null check because the adapter may not exist yet on an early refresh. Dropping the clear and swapping lists only when the response arrives would also work, but it changes the paging flow more than I want.

The test, job27, gets a pull on child_lv_comm. Straight after the pull it asserts that lv.getCount() equals the adapter's count, which pins down the notification. It then waits until the page-1 entry dated 2015-12-08 15:50 shows up again, which proves the reload still fills the list. The test method now declares throws Exception, probably because the waiting helper needs it.